When the abandonment alarm fires, the alarm sound is not held until someone reacts, and the flash setting does nothing visible. A phone left in a bag or on silent-looking surroundings is easy to miss. When the alarm goes off, its sound should repeat until the alarm is stopped. When the user has turned on the flash option in settings, the camera torch should blink for the whole alarm. Stopping the alarm must silence it and leave the torch off. The chosen sound, such as the loud alarm, should still be the one played.

Today the alarm path picks the configured sound, raises the music stream to its maximum volume and starts the player. The existing test only checks that the player is playing, so nothing pins whether it repeats. A one-shot sound can end while the child is still flagged as abandoned, so I set the player to loop and add a check on `isLooping()` next to the `isPlaying()` one. The flash option is probably the second boolean passed to `updateSettings`. As far as I can tell it is stored but never acted on, so nothing drives the camera torch.

For the blinking I want a periodic toggle of torch mode on camera "0" through `CameraManager`, running on a timer thread. A Handler on the main looper is the other route the code suggests, but Robolectric's paused looper would not tick it unless the test advanced time by hand. A background timer behaves the same on a device and under test. Stopping matters most. `stopAlarm` has to cancel the timer and switch the torch off before it returns. A tick already in flight must also not switch it back on afterwards, so the toggle should check a stopped flag or the cancel should happen before the final off call. Some devices have no camera or no flash, and there the torch call throws. That should be caught so the sound alarm still runs. When the flash option is off, no timer should start at all.

The new test registers camera "0" on the shadow `CameraManager` and enables flash with the "loudAlarm" sound. It then triggers the alarm by sending 0xB2 and dropping Anna. The torch is driven from a real thread, so the test polls up to 20 times, 100 ms apart, until the torch reports on. The shadow's `getTorchMode` throws a NullPointerException for a camera never set, so a small helper reads that as off. The test then checks that loudalarm was the sound played, calls `stopAlarm`, and asserts the torch is off right away.